FolderLoader's logging and storage-permission check go through helpers with unclear names, and it reads songs through SongLoader methods that are being renamed or merged. The loader should use the app's standard logging and permission helpers and SongLoader's current query and read methods. It must still compile, return the same sorted folder list when permission is granted, and return an empty list when it is not.

loadInBackground logs the root directory path through i.a.a.c.b. It then calls d.j.a.g on the context with READ_EXTERNAL_STORAGE and compares the result to 0, which the comment gives as PERMISSION_GRANTED. If granted, it reads every song through SongLoader.querySongs and cursorToSongs, groups the songs by parent directory with a linear search on absolute path, and sorts the folders with FolderComparator. Otherwise it logs and returns Collections.emptyList(). The unclear helper names hide intent. SongLoader is also moving its own logging to Timber.d and settling on querySongsSimple, which getSongsFromUri already uses. Its album helper is being renamed too, though FolderLoader does not call it.

I'll switch logging to Timber.d and the permission check to ContextCompat.checkSelfPermission, keeping the exact == 0 comparison so the granted and denied branches don't change. I won't keep thin wrappers under the old names, because that would leave two ways to do the same thing. I'll read songs through SongLoader.readSongs over querySongsSimple(null, null, null, context). I still need to check that readSongs handles a null cursor, closes it, and builds the same Song fields as cursorToSongs did, since grouping depends on each song's path. A test should pin down two things: the empty list when permission is denied, and the correctly grouped, sorted folders when it is granted.